On the live fetal-heart test screen, a long press during a connected session asks whether to end it. If the user chooses to keep testing and the device later disconnects, the screen acts as though the session was already handled. No save prompt appears, and a too-short session is not cleared with the usual toast. Only an actual save or discard should suppress that disconnect handling. Also, closing the screen should stop every running timer, including the elapsed-time clock, so nothing keeps ticking after the screen is gone.

Right now `onLongClick` sets `isLongOn = true` as soon as a long press happens while `isConnect` is true, before the user has answered the prompt. `showSaveDialog`, which runs on disconnect, treats `isLongOn` as "this session was already ended here" and shows no dialog. So if the user long-presses, declines to stop and goes on testing, the flag stays set. A later disconnect then skips all of its handling except stopping the service. That includes the branch that deletes sessions failing `Utils.getIsMaxOne` and shows a toast, which leaves a stray record behind.

The flag should mean that the session really was saved or discarded on this screen. Clearing it again on the "go on testing" path would also work, but then every dialog branch has to remember to reset it. I'd rather set it at the two points that actually end the session: at the top of `jumpHis`, which stops Bluetooth, updates the heart record and opens history, and in `clearData`, which deletes the heart and detail rows. The long press then only opens the prompt, and the doc comment on the flag should describe the new meaning. Separately, `finish()` calls `stopBleTest()` and `stopTime()` but never `stopTime2()`, so the elapsed-time clock probably keeps running after the screen closes. I'll add that call and update the comment on `finish`.

A test should connect, run long enough to create a session, long-press the test button and choose to continue, then switch the device off. It should check that the short session is deleted and that the `tip_main_ble_8` toast appears. That pins down that declining no longer suppresses the disconnect path.